The generated Realm proxy column-info classes, including the one for RMessage, rely on helpers with single-letter names. One registers each column's details from the schema. The other copies index values from one column-info object to another. Nobody reading or debugging a proxy can tell what `a(...)` or `b(...)` do. The shared column-info base is moving to descriptive names for these two operations, and every proxy has to use the same names so the project still compiles. Each proxy must also keep resolving every column by name and copying every index exactly as it does now.

In the RMessage proxy's column-info class, the constructor calls `super(15)`, fetches the "RMessage" object schema info, and then fills fifteen index fields, from `messageIdIndex` to `imageAspectIndex`. Each field comes from `this.a(name, name, objectSchemaInfo)`. The protected final override `b(ColumnInfo src, ColumnInfo dst)` casts both arguments to the local class `a` and copies each index field from source to destination. Its comment warns that a new index field must also be copied there, or the destination keeps its old value. What the single-letter names mean is unclear from the call sites. That is the whole problem: the behaviour is fine, but the contract with the base class is unreadable.

The base column-info type is probably getting descriptive names for these two operations: one that adds column details, and one that copies. Every generated proxy either calls or overrides them, so each proxy has to follow the rename. Because `b` carries `@Override`, a renamed base method turns the old override into a compile error instead of a silent orphan. That is useful, because a copy hook that no longer overrides would leave `dst` stale. The constructor calls would also stop compiling once `a` no longer exists on the base.

I could keep thin aliases named `a` and `b` in the base and leave the proxies alone. That would keep the opaque names alive, and the readable names would exist in only one place. I prefer to update the call sites directly. The argument lists stay exactly the same: the same name pairs, the same `objectSchemaInfo`, and the same `super(15)`. Only the method names change. The copy override keeps its `protected final` modifiers, its parameter types, and its body, which assigns every index field.

Several other proxies use the same pattern and need the same edit. These include RComment in `c2`, RJotComment in `u2`, and RNotification in `a3`. In `a3` the fields are single letters like `e` and `f`, and the calls are unqualified `a(...)`. The comment on `e` ties it to `d()`'s lookup when update is true, so those assignments must land on the same fields as before. The remaining proxies, and any code outside them that calls the old copy method, still need a look. The copy path is probably reached through a public copy-from entry point on the base. If that entry point is renamed rather than just the hook, its callers must move too.

Tests should open a realm with the RMessage schema and check that every one of the fifteen indices resolves to a valid column. They should also copy one column-info object onto another and assert that every index field on the destination, including `imageAspectIndex`, matches the source.